The section lambda that renders the collection reorder screen only accepts the collection reorder type. What reaches it now is the value describing where an on-demand card leads. It should hold and forward that value, so callers can build it without converting or casting.

Right now SectionLambda keeps a `reorder` field typed CollectionReorder. Its constructor takes the same type, along with `onItem`, `onDismiss`, an unstored `flags` and `kind`. Every kind makes the same call to CollectionReorderScreen, and invoke always passes the constant 1 in place of flags. The problem is the declared type. The value this lambda should carry is now the sealed CatalogViewModel from the on-demand package, which is either an addon item's details or a local item's provider actions. So I retype both the field and the constructor parameter to CatalogViewModel.

I keep the name `reorder` so that invoke and any code reading the field stay untouched. I don't add a second constructor or cast inside invoke, because either would keep two types alive for a single value. Two things still need a look: the parameter type of CollectionReorderScreen, and every place that constructs SectionLambda. Both probably need the same retyping. A test should build the lambda with each CatalogViewModel variant and check two things: that invoke hands the same instance to the screen, and that `kind` is kept.